The rental page fragment has accumulated small readability problems that make it harder to maintain. Two remembered-state fields are spelled "Rebmer" while their siblings use "Rember". The method that either fetches a price or moves on to payment is misspelled "qurey". A local dialog variable carries the "m" member prefix. Toast calls pass a bare 1 where a named duration is expected. There are also throwaway local aliases that add noise. I want these cleaned up so names are consistent and intent is obvious, with no change in what the page does.

The fragment stores what the user last saw in a set of string fields, and most of them are named mRember plus a suffix. Two of them, mRebmerInsurePrice and mRebmerDisPrice, have the letters swapped. They are written when the price response is parsed and read back when the view is restored. A reader scanning for the "Rember" family misses them, and a search for one spelling doesn't find the other. I'll rename both to the consistent spelling. Every reference lives in this class: the field declarations, the restore block that fills mInsurePrice, mDiscountPrice and shows mRelativeDiscount, and the assignments in the price callback. They are private, so nothing outside needs touching.

The click handler for rental_btn_confirm calls qureyPriceOrPay(mCurrentStatus). That method is private, so renaming it to queryPriceOrPay only affects its declaration and that one call site. I'll still search the class for any other caller before renaming.

In the coupon selection dialog, the local MaterialDialog is named mMaterialDialog. The m prefix suggests a field, which is misleading when the variable is a final local captured by the list item click listener. Renaming it to materialDialog touches its declaration, the dismiss inside the listener, and the title/content/show calls. I considered turning it into a real field, but nothing outside this method needs it, so keeping it local is simpler.

The three Toast.makeText calls in checkRentTime pass the literal 1 as the duration. Toast.LENGTH_LONG is 1 in the Android SDK, so substituting the constant keeps the same display length and makes the meaning readable. The message texts stay exactly as they are.

Two small simplifications also fit here. The recharge path builds t_intent_2 only to pass it straight to startActivityForResult with REQUEST_CODE_RECHARGE, so I'll inline it. In checkRentTime, origin_day_arr is just another name for mUnRentDays, and the loop can iterate mUnRentDays directly. The loop body is unchanged: it skips "null" entries and formats the rest into unRentalDayArr. The guard that checks the first element against "******" stays before it. That guard still calls get(0) on mUnRentDays, so an empty list behaves exactly as before; this cleanup doesn't touch that.

There is no intended behaviour change, so a test should confirm that nothing moved. Restoring the fragment after a price query should still show the insurance price and the discount row with the remembered text. Pressing confirm should still run the price-or-pay flow for each mCurrentStatus. Equal start and end times, an end before the start, or a span that includes an unrentable day should each still produce the same long toast and return false. The recharge button should still launch the payment activity with the recharge request code. A compile of the class is the main guard that no renamed reference was missed.